In the Chartboost ad agent, the boolean parameter of requestAd and cacheInterstitial is spelled slideRachesRight, which is a typo. The parameter should read correctly so the code is clearer and easier to search, with no change to what it does.

Both requestAd and cacheInterstitial in ChartboostAdAgent take a boolean named slideRachesRight. Each method forwards it unchanged, together with the location type, to a task object: RequestAdTask or CacheInterstitialTask. That task runs on the UI thread, and only when the SDK is available, the session has started and chartboost is non-null. The name is simply misspelled. Because it is a parameter name, Java callers pass it by position and never by name, so renaming it to slideReachesRight changes no signature and no behaviour.

I rename it in both methods and in the place where each one passes it on. Requesting an ad and caching an interstitial still go through the same guards. The constructors of RequestAdTask and CacheInterstitialTask may use the same misspelling in their own parameters or fields. I should check them, but that is a separate cleanup. No test is needed beyond the project still compiling.